The live-stream row content (index, logo, name, variant count, indicator icon and archive glyph) still refers to an older set of UI names for its scope, layout helpers, text and icon calls, palette entries, font weights, sizes and the stream's icon field. The surrounding screens now use the common Compose and Kotlin names, so this row is out of step: it will not build against them and is harder to read next to them. I want it moved onto the shared names without any visible change. Colours, sizes, weights and the optional elements must stay exactly as they are.

Today `FocusItemContent.invoke` casts its receiver to `FocusSurfaceScope`, reads the focused flag, the composer and the change mask, and skips when `(intValue & 145) == 144` and the composer is skipping. Otherwise it pads a row by 10 and 5 and starts a reusable node. Inside it goes the index text at width 34, a 52×32 logo with colour 587202559 and a corner of 6, a 10 spacer, and then the name. The name gets a "▶ " prefix when selected and is given weight 1. Three optional pieces follow, each in its own replace group: the variant count label, the indicator icon when `showIcon` is set, and "⟲" when `liveStream.hasArchive` is true. For the index and the name, colour goes focused first, then selected, then the default.

The problem is naming, not behaviour. The files around this one are moving to the standard names: `BoxScope`, `Composer`, `Function3`/`Function4`, `MutableState`, `Intrinsics`, `Unit.INSTANCE`. This row still calls `Text.render`, `CoreUtils.sp`, `RowArrangements.start`, `ComposeNode.companion`, `ArgbColors.of`, `CornerShapes.rounded`, `LogoDefaults.contentScale` and `IconRenderer.render` with `IconPainter`. It also uses the palette entries `focusedText`, `primaryText` and `secondaryText`, the font weights `emphasized` and `regular`, and `liveStream.streamIcon`. Those need to follow the shared vocabulary: `TextKt.text`, `Dimens.sp`, `Arrangements.start`, `UiNode.Companion`, `TextColor.color`, `CornerRadius.of`, `ImageScales.defaultScale`, `IconRenderer.draw` with `VectorImage`, `Palette.onFocused`, `textPrimary` and `textSecondary`, `FontWeights.semiBold` and `normal`, and `iconUrl`. The receiver becomes `BoxScope`, and the constructor field from `DefaultStyles` is typed `ComposeNodeInit`.

I am doing a straight rename of each reference. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the UI layer, and the other files are dropping theirs. Everything that controls composition stays byte-for-byte the same. That means the changed-mask literals passed to each text call (199728, 3072/3120, 3120/3072, 3078), the `131024`-style default masks, the replace-group keys -395724814, -395718731 and -395709752, the `end(false)` calls for the groups and the closing `end(true)`. Changing any of these would shift slots or defeat skipping.

The risky part is whether each new name really means the same value as the old one. I still need to check the pairs one by one. `Palette.onFocused` must be the colour `focusedText` was, and `textPrimary` and `textSecondary` must match `primaryText` and `secondaryText`. `FontWeights.semiBold` and `normal` must match `emphasized` and `regular`. `liveStream.iconUrl` must carry the same URL `streamIcon` did; otherwise logos would silently break. The `BoxScope` cast only works if the focus surface that calls this lambda really passes a box scope. I probably need to confirm that at the call site, because a mismatch would fail at runtime, not at build time.

Other code has to move with this. Any remaining callers or definitions that still use the old palette, text or sizing names need to follow. The `Arrangements` and `TextColor` helpers must exist with the signatures used here. It is also worth checking that `ProgressIndicator.show`, `RecomposeUtils.spacer` and `VariantCache.getVariantCountLabel`, which keep their names, still accept the arguments they get.

A test should render the row in three states: focused, selected but not focused, and neither. It should assert the text colours and the font weight of the name, that the "▶ " prefix appears only when selected, and that the variant label, indicator and archive glyph each appear only under their own condition. Toggling one optional element should not recompose the others. A recomposition with unchanged inputs should still skip.